The horoscope screen and its sibling screens call shared ad helpers through names like `c_2.i`, `c_2.k`, `p0_2.q().y(...)`, `o0_2` and `d_2.w(...)`. From these names nobody can tell which remote setting gates the back-press interstitial or the banners, or what each call does. The helpers, their fields and their methods should have descriptive names at every call site, so the ad gating can be read and reviewed. Runtime behaviour must stay exactly the same.

Today `onBackPressed` in the horoscope activity checks `c_2.i`. If it is "on", it calls `p0_2.q().y(this, new o0_2(this, 23))`. If it is "off", it starts `LGBO_Age_Home_Activity`. Any other value does nothing. `onCreate` loads the native banner and calls `d_2.w` on the `qbanner` layout only when `c_2.k` equals "adx". The sibling screens follow the same pattern. Some also check `c_2.l_3` for a separate bottom banner. The comments have to restate what each letter means, which shows the names carry no meaning. The purpose of these members is clear from their use, but where the names themselves come from is unclear.

I am giving them names that match their roles:
- `RemoteFlags`, with fields `sectionBackAd`, `nativeBanner` and `bottomBanner`
- `BackInterstitial`, with `getInstance()` and `show(...)`
- `AfterAdStep` for the post-ad action object
- `BottomBanner.show(...)` for the banner helper

I am leaving each class in its current package. Moving them would touch many more imports and risk breaking lookups elsewhere, and this pass is only about readability. Because this is a pure rename, every reference in the project has to move together: the helper classes themselves, every activity that imports them, and any other callers. The build will catch any reference I miss. The comments that mention the old field names get rewritten to use the new ones. The string comparisons, action codes and control flow stay as they are. That includes the back press doing nothing for values other than "on" and "off", and the "off" path here not calling `finish()`. Those are separate questions and deserve their own look, not a silent change inside a rename.

For verification, the project must compile with no leftover old identifiers. A test should check the following:
- With the back-ad flag set to "on", back shows the interstitial with action code 23.
- With it set to "off", back starts the home activity.
- The native banner loads only when the banner flag is exactly "adx".